Equality checks across the codebase go through an unclear helper, o5.j_2.a, and null-parameter checks through o5.j_2.e. Readers can't tell what these calls do. Equality and null checks should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code is easier to read and maintain.

In QrCodeKt, two places compare addon ids with o5.j_2.a. One is the do-while loop that scans the iterator for an Addon whose id equals name. The other is the loop that rebuilds hostStatus.addons, replacing the item whose id matches addon.id. The same helper shows up in equals methods across many data-like classes (LogLine, Pin, DeviceCode, AccountView and others), and o5.j_2.e serves as a parameter null check. From how it is used, o5.j_2.a is probably a null-tolerant equality test. Intrinsics.areEqual expresses exactly that, and Intrinsics.checkNotNullParameter replaces the e variant.

Rather than renaming the helper class, I'll import kotlin.jvm.internal.Intrinsics in each touched file and call it directly. That keeps the runtime semantics and makes the intent obvious. Some edge cases have to hold. Ids may be null, so areEqual(null, null) must stay true and a null against a non-null value must stay false. Lookup still needs to return null when nothing matches. Other files that use the helper also need converting. Tests should pin down addon lookup by id, replacement of the matching addon in the rebuilt list, and equals behaviour with null fields.